The card storage code still calls the encryption helper by the one-letter name `j`. Nobody can tell from the call site what happens to a card's properties before they are written. The storage helpers and the `Card` accessors are being given descriptive names. This repository should use the new encrypt name so it compiles and reads clearly.

In `LocalRepository`, the update path for a card's UI and custom state works in three steps. It loads the card with `getCard(id)` and puts `Settings.UI_STATE` and `Settings.CUSTOM_STATE` into its raw data. It then builds values from `displayMeta` through `marshallingHelper.toPayloadValues`. Finally it writes `columns[6]` as `context.j(sdkInstance, card.rawData().toString())`. `MarshallingHelper` is moving to `encryptValue` and `decryptValue`, and its comment says column 6 is encrypted on write and decrypted on read. So `j` is the encrypt side, and this call must follow it, along with the import.

This is a rename only. The argument order, the column index and the `storage.update` by id all stay as they are, and nothing in the stored format changes. Other callers of the old `j` and `e` names probably need the same update. The existing `CardStorageTest` round-trip writes through `helper.toContentValues`, not through this update path. A value written through this path must still read back through `readCard` for the same instance, and must not be readable by another instance.